The Actor class has a field called `frozen`, with a counter `frozenTicks`, that does not mean frozen at all. The flag is set when the actor takes a hit. While it is set, further hits are ignored and the sprite blinks. After a fixed number of animation updates it clears again. In other words it is a post-hit invulnerability window, and the name misleads anyone who reads the damage checks in the scene code. Rename the flag and its counter so they say what they do, with behaviour left exactly as it is.

Today `frozen` is set in `setState` when the actor enters state 12, except when `MainGame.currentScreen` is 28. A second entry into state 12 while the flag is set returns early, so the actor takes no repeated damage. `updateAnimation` increments `frozenTicks` once per call while the flag is set. For kind 5 the flag clears once the count passes 10, and for everyone else once it passes 20. `draw` skips even tick counts so the actor blinks, but states 6 and 19 always draw. The scene classes also read and write the field directly. They set it when a projectile, sweep, bomb or damaging tile hits the player, they test it before charging energy again, and they clear both fields during scripted transitions. All of this is invulnerability after a hit, so `invulnerable` and `invulnerableTicks` are the accurate names.

I considered wrapping the fields in accessors or an encapsulated "hit" method. The scene code pokes the fields directly in many places, though, and the stated goal is readability with no behaviour change. A plain rename keeps every call site mechanically identical and easy to review. Restructuring can come later if it is wanted. The fields stay `protected`, as the scene classes already reach them today.

Everything that touches the fields has to move together, or the build breaks. That includes the declarations, the constructor's initialisation to false, the guard in `setState`, the tick logic in `updateAnimation`, and `draw`. It also includes every reference in StoryScene, SceneRenderer2 and StageScene. The comments need rewording too: "thaws" becomes "recovers" or "ends", and "already frozen" becomes "already invulnerable". Their substance stays the same, including the note that ticks advance per `updateAnimation` call rather than per frame, and that kind 5 recovers after 11 calls. I should search the whole project for any remaining `frozen` text, including comments, so no stale name survives.

The thresholds, the screen-28 exception, the kind-5 shortcut and the blink parity must stay untouched. A test should pin down that a hit while invulnerable leaves energy unchanged and that the flag clears after the same number of updates as before. The blinking in `draw` should show the same parity.